When the app is set to abroad mode and a user taps the play button on a translated row in voice translation, nothing in the test suite checks that the translation is actually spoken. We need coverage that proves the spoken audio comes from the backend's text-to-speech service in the target language and that the resulting audio starts playing. Otherwise a regression in abroad playback would go unnoticed.

The speech tests already drive the abroad flow. They launch SpeechEnterActivity, flip to foreign mode with btn_changeforeign, open ll_voice_translate, and type into editText. Nothing yet covers what the iv_voice button on a result row does abroad. My understanding is that abroad playback does not use the on-device engine: it posts the translated text to batman/text_to_speech and plays whatever audio the backend returns. So the test should follow that path from start to finish. It types "你好", waits for the translation, clicks play on row 0, and waits for the network again.

The test needs to pin three things. The request to batman/text_to_speech must carry the translated text, "hello", and not the source text. It must carry the target language, "en-US". And the last MediaPlayer created must end up STARTED. Checking the last player, not the first, keeps the test safe if something else creates a player earlier. Robolectric's ShadowMediaPlayer needs a media info provider, or setting an unknown source fails. I register the provider and a create listener before clicking. No production code needs to change for this. If the assertions fail, the player wiring probably needs a look.